In the third-party (QQ) login flow, a verification code requested for one phone number can still be used after the number is changed. Then a different, unverified phone gets bound to the account. A code should only count for the number it was sent to.

Right now ThirdLoginActivity keeps only mVerifyCode. The submit check asks whether that code is present, is 6 characters long, and matches what was typed. It never looks at whether mPhoneEdit still holds the number the code was sent to. So a user can request a code for one phone, switch the field to another number, enter the code, and bind the second phone. I want to record the number in sendVerifyCode at the moment the code is requested. I also want to clear mVerifyCode there, so an older code stops working while a new request is pending. On submit, if the phone text differs from the recorded number, it should show "请重新获取验证码", the same as a missing code, rather than "验证码错误". The real problem is a stale code, not a mistyped one.

The test goes in LoginScreensTest. It taps qq_img and gets a code for 13900000009, then types 13900000010 into phone_edit and taps login_txt. It should assert two things: the latest toast is "请重新获取验证码", and BackendServer's store has no user for 13900000010. This needs a new assertNull import.